DICOM objects that use the implant template tags in group 0x0068 are not parsed as sequences. Examples include implant template derivation, target anatomy, manufacturer information and notification, regulatory disapproval, materials, coating, implant type and fixation method code sequences. The factory that maps tags to element objects has no entries for these SQ attributes, so their nested items are never read as structured sequences. The factory should recognise these standard sequence tags and return proper sequence handlers, so that implant template objects can be decoded and walked like other sequences.

The factory method in DicomV3Factory picks what to build from a long chain of group/element comparisons. Each known sequence tag returns its own sequence class, built with objITransferSyntax and objIDictionaryReader. Entries such as ComponentSequence and ContainerComponentSequence already follow this pattern. No branch matches the 0x0068 implant template sequences: 6222, 6224, 6225, 6230, 6260, 6265, 62A0, 63A0, 63A4, 63A8 and 63AC. Those tags probably fall through to whatever default the chain ends with, which is not a sequence handler, so their contents are not decoded as items.

I am keeping the existing style: one else-if branch per tag, placed with the other sequence branches, each returning a dedicated class with the same two constructor arguments. A table-driven lookup would be tidier, but it would break with how the rest of this factory works. Each new class, ReplacedImplantTemplateSequence through FixationMethodCodeSequence, has to exist. It probably needs to be modelled on the existing sequence classes and take the same constructor signature. I still need to check that they are written and compile. I also need to check that none of these tags already matches an earlier branch in the chain, because a duplicate earlier match would win. The hex literals must be exact, especially 0x62A0, 0x63A0, 0x63A4, 0x63A8 and 0x63AC. They must also stay distinct from nearby non-sequence tags in the same group.

A test should feed each of the eleven group/element pairs to the factory and check that it returns an instance of the matching sequence class. It should also check that a neighbouring non-SQ tag in group 0x0068 still gets its usual element type. A round-trip parse of a small object with one nested item in, say, the materials code sequence would confirm that the items are now read.